The account dialogs each hard-code their own input-length rules. Examples are the 11-digit mobile length, the password bounds of 6 and 16, the account bounds of 6 and 14, the real-name bounds, the ID-card lengths and the verification-code minimum. These literals are repeated across many files, so a rule can drift out of sync between screens. We want every dialog to take these limits from one shared place, with the current behaviour unchanged.

In the new-mobile dialog, the literal 11 appears in three places. It is the max-length passed to registerEditTextLengthCheck for mEtNewMobile. It is also the trimmed-length comparison in both validation paths, together with the "^1[0-9]{10}$" pattern: one path picks a toast name and failReasonType 2, and the other shows the mobile-error toast and returns false. The same 11 shows up in the bind-mobile, login-mobile and confirm-old-number dialogs. One of them already carries a comment saying its 11 must match checkMobile's length, which shows how fragile the duplication is.

I'll point all of these at a single mobile-length constant in the account module's constant class, and I'll pull the other repeated limits into the same class: password min and max, account min and max, real-name min and max, ID card 15 and 18, and the verification-code length. The class probably needs these fields added or confirmed. I'm keeping each comparison operator exactly as it is (!=, ==, < and >) so results don't change. The regex still encodes 11 digits on its own through {10}. I'm leaving it as it is rather than building it from the constant, because then it stays readable and behaves the same.

Tests should pin down that an exactly 11-digit number starting with 1 passes, and that 10 or 12 digits, a leading space, or a non-1 prefix all fail with the same toast and failReasonType. The edit-text length cap should stay at 11. The other dialogs need the matching boundary checks at each new limit.